The main controller activity still has vague local and parameter names that make it hard to follow. A boolean called flag decides whether the screen shows only one page, because no device settings exist. The back-confirmation dialog's click handlers take parameters named arg0 and arg1. Readers have to work out what these mean every time. The names should say what they hold, and runtime behaviour must stay exactly the same.

In the setup method, the activity computes flag as whether MyApplication's deviceState.getSetting() returns null. It then uses that value twice. First it chooses whether to detach globalLayoutListener from scrollLayout and observe mainView's ViewTreeObserver instead. Later it decides whether to hide secondButton and firstButton, which are the settings and function tab buttons. Together those two uses mean "there is no settings page, so only one page is shown." I'll rename it singlePage so both branches read as that decision. I'm not changing the condition itself or adding an accessor. I keep the null check inline and only change the name.

The back-confirm AlertDialog has two anonymous DialogInterface.OnClickListener instances. Their onClick parameters are arg0 and arg1. I'll rename them dialog and which, to match the names Android itself uses for that callback. The "no" handler stays empty and the "yes" handler still calls finish(). Neither body reads its parameters, so renaming them affects nothing else.

Nearby classes have the same naming problem, such as the settings activity's b, back, devicedevices and alertDialogBuilder2. I'm cleaning those up in the same pass so the naming is consistent. The risk to watch for is a rename that shadows something or changes which variable a reference points to. singlePage needs a check that no field or other local in that scope already uses the name. No new test is needed. Existing behaviour should hold: with no setting, the tab buttons are hidden and the mainView observer is used; with a setting, both buttons show. The back dialog still closes on "no" and finishes on "yes".